The HTTP API interfaces are annotated with types from an unclear `zn` package (FormEncoded, PostRequest, and single-letter names elsewhere) instead of Retrofit's own annotations. Retrofit needs its real `retrofit2.http` annotations to build requests from these interfaces, so the calls are probably not wired correctly today and the code is hard to read.

Today ApiService imports FieldMap, FormEncoded, GET, HeaderMap, PostRequest, QueryMap and Url from `zn`, and postData is marked @FormEncoded and @PostRequest. Retrofit builds its request methods from its own annotations in `retrofit2.http`. Any foreign annotation is likely ignored, or it makes Retrofit reject the method. So I swap each import for the Retrofit counterpart. FieldMap, GET, HeaderMap, QueryMap and Url keep their simple names, so the parameter annotations in the method bodies stay the same. FormEncoded becomes FormUrlEncoded and PostRequest becomes POST. I keep each annotation bare on postData because the @Url parameter supplies the endpoint.

The same fix has to reach the sibling interfaces. AgoraTokenApi needs FieldParam changed to Field and its path moved onto @POST. RemoteApi uses single-letter annotations that should become FormUrlEncoded, POST, Url and FieldMap. I should search for any remaining `zn` imports. A test should build each service through a Retrofit instance and check that the GET and form POST requests resolve the dynamic URL, headers and fields correctly.